Several test classes each log a server-known user in on the device by hand. They call the mobile login API with a callback and then wait for the reply. That copy sits in PropertyTest, InviteTest and ProfileTest. We want these tests to share one way of logging in an existing user without re-creating them, so the login steps live in one place.

In PropertyTest's setup, after creating the user and maybe binding a card, I call AccountApi.loginByMobile with a ResponseCallback that flips a boolean, then waitFor on it. InviteTest has its own private copy of this. ProfileTest goes through its reply helper. TestSupport.loggedIn already does the same login, but it first calls StubServer.createUser, which would create the user anew. That is wrong here, because the server state has been set up already, including the bound card. So I can't just switch to loggedIn.

I'll split the login half of loggedIn out into a public static TestSupport.logIn(mobile, password), and have loggedIn call it after creating the user. PropertyTest then imports it statically and calls logIn(MOBILE, "pass1234"). Its AccountApi, BaseResponse and ResponseCallback imports become unused and go. PropertyTest still imports RuntimeEnvironment and waitFor. I need to check whether anything else in the file still uses them before I drop them. The other tests get the same treatment.

A test should still show that after setup the device holds the user's AccountResp, with the card binding kept.